Stopping an audio recording can crash or hang. When unInit() runs while audio frames are still being fed or encoded, it can clear the input and output queues between a null check and the next use, which throws a NullPointerException on the recording or encode thread. stop() can also deadlock against encode tasks that are still running. In addition, unInit() leaves the audio MediaCodec running and never releases it, so each recording leaks a codec. Teardown needs to finish cleanly under these races and free the audio encoder.

At present, the method that feeds captured PCM into the pipeline and the encode Runnable both read mInputQueue and mOutputQueue directly. Each read is guarded with a null check. unInit() runs on another thread and sets both fields to null, so the field can become null between the check and the poll() or offer() that follows. The Runnable has the same gap: it checks mOutputQueue != null and then calls mOutputQueue.poll(). Neither field is volatile and nothing locks it, so the checks do not protect the use that follows.

The simplest fix that needs no new locking is to read each queue field once into a local at the start and then use only the local. If unInit() clears the field afterwards, the local still points to a live LinkedBlockingQueue. A late offer or poll then goes to a queue nobody reads anymore, which is harmless. I prefer this over wrapping the feed path in synchronized. That method runs for every audio frame, and this object's monitor is already taken by drainEncoder, so adding that contention to the capture path is not worth it. The other checks in the feed path stay as they are, including the QUEUE_FRAME size check and the test on mEncodeExecutor.

stop() is declared synchronized, and it waits for the queued encode tasks to finish before it returns. Those tasks enter drainEncoder, which takes this object's lock. A task that reaches drainEncoder while stop() is waiting blocks on the monitor that stop() holds, so neither side can move. The synchronized modifier has to go from stop(). I also want its doc comment to say why it holds no lock while it waits, so nobody adds the lock back. I think dropping the lock is acceptable because isEncoding is an AtomicBoolean. Still, two threads calling stop() at the same time is a case I should look at once the lock is gone.

unInit() currently stops only the recording thread, and its doc says the encoder and muxer are not touched. That is why the codec leaks. After clearing the queues, I stop mAudioEncoder inside a try, because stop() can throw if the codec is in the wrong state. I then release it and set the field to null. The muxer stays with its owner, and the doc comment needs to say this. One thing still needs checking: can an encode task that already passed its isRecording check still reach mAudioEncoder after it has been released? isRecording is cleared at the start of unInit(), which narrows this window but may not close it.

Tests should cover three things. First, unInit() running alongside a stream of feed calls and encode tasks must never throw a NullPointerException. Second, stop() must return while an encode task is inside drainEncoder, instead of deadlocking. Third, after unInit() the audio codec must have been stopped and released, and mAudioEncoder must be null.